There is no end-to-end instrumented test covering the Medicare Supplement quote path: signing in as an agent, opening the product from home, filling the quote form (zip, age, gender, plan), getting quotes, and opening a quote's detail. The shared test base can sign in and click list rows, but it has no way to reach a product's quote form, set a form spinner by its key, or move on to the quote list. I want this whole flow drivable from tests so that regressions in quoting are caught.

Right now AppTestBase can sign in, wait for conditions, and use clickRow on a RecyclerView once the row's view holder exists. It can't find a row by the text it shows, and it has nothing for the quote form. The Medicare Supplement test I'm writing has to find "Medicare Supplement" on SearchQuoteListActivity and tap it. Then it takes the SearchQuoteDetailActivity started from that tap, picks age, gender and plan from tag-addressed spinners, presses search_quote_heading_button, and lands on QuoteListActivity. Other product tests will probably need the same steps, so these helpers go in the base class and not in the test.

I'll add row(list, position), which waits the same way clickRow does and then returns the itemView. openQuoteForm walks the rows with showsText until one matches the product name, clicks that row, and launches the next started activity. It returns the form's LinearLayout, searchquote_linear_layout. The walk has no upper bound. If the product is missing, the wait inside row is what ends it, so a misspelled name shows up as a wait failure and not an index error.

For choose, I'll select by key and not by position. I get the spinner with ViewHelper.findViewByTag, cast its adapter to LinkedHashMapAdapter, and ask it for getPosition(key). This keeps tests readable when the option order changes. getQuotes clicks the button and launches QuoteListActivity. A test should check that a short zip keeps Get Quote disabled and a full zip fills in the counties and plans. It should also check that the quote list rows show the expected carriers and monthly rates in order, with select plans hidden.